Several fragment base classes for the unauthenticated and login screens bind to their components through project-local helpers: a custom component context wrapper, a local component-provider interface, a local view-model factory helper, and a lifecycle factory type with an unclear name. These classes should instead use the standard Hilt runtime and AndroidX lifecycle types, like any other Hilt fragment. That keeps them compiling against the real libraries and consistent with one another. Attach checks, one-time injection, inflation through the component context and view-model creation must behave as they do now.

Today the fragment's `componentContext` field has the type `ComponentContextWrapper`. `initializeComponentContext` builds it once with `new ComponentContextWrapper(super.getContext(), this)` and records `hiltContext` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper` on every call. `onAttach` checks, through `d_2.b`, that either no wrapper exists yet or `ComponentHolder.getActivity(wrapper)` is the activity being attached; otherwise it fails with the "onAttach called multiple times with different Context!" message. The class implements `GeneratedComponentProvider`. `getDefaultViewModelProviderFactory` returns an `n0_2` produced by `FragmentViewModelFactories.createFactory`.

None of these types are the Hilt or AndroidX ones, and this is the need. The intent is plainly Hilt's fragment contract, so I want the real pieces:
- `GeneratedComponentManager` as the implemented interface.
- `FragmentComponentManager.createContextWrapper` for both the stored context and the inflater context.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `ViewModelProvider.Factory` as the declared return type.

An easier path would be to swap only the interface and keep the local wrapper class. I reject it because the wrapper type would then drift from what Hilt's managers expect. Instead I type the field as a plain `android.content.ContextWrapper`, which is probably what `createContextWrapper` returns. I call the manager by its fully qualified name rather than adding another import; it reads a bit noisier but is unambiguous.

Some things need checking rather than assuming:
- `ComponentHolder.getActivity` still receives the wrapper in `onAttach`. I need to confirm it accepts a plain `ContextWrapper` or a `Context`, not only the old wrapper type.
- The override's new return type must match what `BaseFullScreenDialogFragment` (and `BaseFragment` or `NavHostFragment` in the sibling classes) declare for `getDefaultViewModelProviderFactory`. Otherwise the override won't compile.
- `GeneratedComponentManager` requires its component accessor. The existing method that hands out the component holder probably satisfies it, but I should verify the name and signature.
- The inflater path keeps creating a new wrapper per call. The stored context is still created only when the field is null.
- `hiltContext` handling is untouched.

The same rewrite has to land in every sibling `Hilt_` class that uses these helpers: `Hilt_LoginMethodChooserFragment`, `Hilt_UsernameLoginFragment`, `Hilt_UnauthenticatedFragment` and the others. Whether the old local helper types can then be deleted depends on whether anything else still refers to them, which I still need to look at.

A test should pin down several behaviours:
- Attaching the fragment yields a `componentContext` whose base is the host context.
- Inflated views receive the component-aware context rather than the bare host.
- Re-attaching to the same activity passes the check.
- Attaching to a different activity fails with the existing message.
- Injection happens only once across repeated attaches.
- `getDefaultViewModelProviderFactory` returns a non-null factory that still creates the screen's view models.